The trend popup should compare prices against the same reference as the chart's axis labels, now based on the quote's previous close and previous settlement. Callers also need a public way to refresh the popup without new data, so the layout and chart stay consistent.

Today the layout picks `referencePrice` from `basePrice` for stockType 1 or 2 and from `altBasePrice` otherwise. The comment there says this must match `TrendView.updatePriceLabels`. That method now takes `preClose` for types 1 and 2 and `preSettle` for the rest, and the detail screens have moved to the same fields. If the layout stays on the old fields, the popup colours could measure against a different reference than the axis labels. It probably would not compile either, if the quote bean dropped those names. I keep the same stockType rule and only swap the fields, so the two places still agree. `decimalDigits` and `volumeScale` stay as they are.

For the refresh, I add a thin public method that delegates to the existing `updatePopup`. Copying that logic would let the two drift apart. I still need to check how `updatePopup` behaves before any quote or trend data has arrived. A test should check that types 1 and 2 use `preClose` and other types use `preSettle`. It should also check that popup colours match the label reference, and that the refresh rebuilds the popup items.